The Wi‑Fi/BLE provisioning screen still builds its Retrofit services through the older `ServiceFactory` and imports `DeviceApi2` from the old `api` package. Other screens are moving to the shared networking setup and the app's `cn.aldevia.vatti.http.api` interfaces. This screen should do the same, so that every request goes through one client configuration and the old factory can eventually be dropped.

Right now `WifiConnectBleConfigActivity` creates two `DeviceApi2` instances at field initialisation. `apiService` comes from a default `new ServiceFactory()`. `timeoutApiService` comes from `new ServiceFactory(30)`, which is probably a longer timeout for the slow provisioning calls. Both depend on `network.ServiceFactory` and `api.DeviceApi2`. That ties this activity to a factory the rest of the app is leaving behind; `WifiConnectForVcooActivityV2`, `QrScanBindDeviceActivity` and others are being switched too. I'll import `DeviceApi2` from `cn.aldevia.vatti.http.api`, drop the `ServiceFactory` import, and obtain both fields through `new RetrofitManager().getDefaultClient(DeviceApi2.class)`. I'm not adding a local wrapper, so this stays consistent with the sibling activities.

The thing that needs care is the `30`. `getDefaultClient` takes no timeout argument. After the change, `timeoutApiService` is configured exactly like `apiService`, so any longer timeout the old factory gave it is gone unless the default client already allows that much. I still need to check which calls use `timeoutApiService` and what timeout `RetrofitManager`'s default client applies. I'll keep the separate field name so those call sites don't move. A test should confirm that provisioning requests, especially the slow ones routed through `timeoutApiService`, still complete rather than timing out. It should also confirm that responses decode the same way with the relocated `DeviceApi2`.